The image-gallery fragment (ViewpagerFragment) is hard to read. Its callback parameters carry meaningless names like arg0, arg1 and arg2, and its local variables are named misleadingly. One is called imgList even though it holds a single gallery item, and the reflection field is named in the member-prefix style mField. Several other fragments have the same problem.

The wanted outcome is descriptive names that match what each value means, such as position, state, view and object. Behaviour must stay exactly the same. This matters so that maintainers can follow the paging and image-info logic without reconstructing what each argument stands for.

ViewpagerFragment already does its job. It inflates one item_child_view_pager view per image into views and records currentPosition for the selected item. It swaps ViewPager's private mScroller for a DurationScroller through reflection. The PagerAdapter compares the view to the object in isViewFromObject. PageChangeListener updates currentPosition and calls showImageInfo in onPageSelected. showImageInfo fills the title and position text, and for the "hxt" type it also fills price, sale status with its colour and area.

The problem is only in the names. The override parameters arg0, arg1 and arg2 hide their meaning. In showImageInfo, the variable named imgList holds one ImglistEntity, so the name suggests a collection. The other fragments in this cleanup share the pattern, with names like i, l, arg2 and response2, so I'm applying one consistent vocabulary across them. In this file I'll use position, positionOffset, positionOffsetPixels, state, view, object, scrollerField and item. The raw HTTP response elsewhere becomes rawResponse.

The approach is a rename plus one small simplification. The inflated view is added to views directly rather than through a throwaway local, since nothing else reads that local. I'm deliberately not restructuring anything else. The reflection try/catch stays with its printStackTrace, and the switch on getSell stays as it is. A rename-only change is easy to review, and mixing it with behavioural fixes would hide real changes among cosmetic ones.

The edge cases are scoping and shadowing. The item name inside showImageInfo is local to the "hxt" branch and doesn't collide with the loop's item, which lives in a different method. Renaming onPageSelected's parameter to position doesn't shadow a field, and currentPosition is still assigned explicitly. The override signatures keep their types, so the @Override annotations still match ViewPager.OnPageChangeListener and PagerAdapter.

In the other fragments, some casts are being dropped, for example the HouseListItem cast in LiveInfoFragment and the SpinnerDataEntity cast in HouseEntrustOneFragment. Those need a check that the adapters are generically typed, so that getData().get(position) and getItem(position) return the right type without the cast. Otherwise those files won't compile. The unused import has to go with the cast.

No new behaviour calls for a test. Compiling the project, plus a quick manual pass through paging in the gallery, is enough. The pass should check that the counter text and the "hxt" price, status colour and area still update on each page change, and that the initial currentPosition matches the selected image.